Several client states live in two static fields at once: one name is written, the other is read, and they never meet. So the ticks-since-input value that scripts read (op 6519) never moves. Texture scrolling reads a value that is probably never set, and models on open interfaces probably never advance their animation frames or rotation. Follow, render-mode, focused-id, chat-effects, drag-offset and load-progress state have the same kind of split. Each of these states should have a single field, so that what one part of the client records is what another part reads.

Today the client class has pairs of statics that stand for one idea under two names. The idle counter is the clearest. onMouseActivity and updateIdleState set idleTicks to 0, and updateGame adds 1 to it each tick. NamedRecord also clears idleTicks on reset. Yet timeSinceInput is the field the comment ties to script op 6519, and none of these places touch it. So any script that asks how long the player has been idle probably gets a stale value. The same split shows up elsewhere. FriendList scrolls textures by fillValue, while the per-frame cycle delta goes into elapsedCycles. OverlayRenderer, DeviceOption and FriendList read followedIndex. LocationLoader resets renderModeIndex and focusedId, and other code reads them. EntitySync's load percentage reads loadIndex and loadTasks. EntityRenderer's drag code reads dragOffsetX and dragOffsetY.

The fix I prefer is to fold each pair into one field and delete the spare. I don't want to add code that copies values between the twins. Copying leaves two names that can drift again, and it hides which one is real. So idleTicks goes and timeSinceInput takes its place everywhere, including NamedRecord. fillValue becomes elapsedCycles at the texture scroll call. followedIndex becomes settingLimit, renderModeIndex becomes localSceneId, and focusedId becomes settingWord. chatEffectsSetting becomes settingLevel, dragOffsetX and dragOffsetY become selectionX and selectionY, and loadIndex and loadTasks become widgetIndex and pendingWidgets. fps and focusState go as well. I still need to check nothing else reads them.

The initial values need care when merging. renderModeIndex started at -1634029051, focusedId at -534294859 and followedIndex at 1682783347. The surviving fields had no initializer, so they would start at 0. That changes behaviour: FriendList checks -1719257275 * settingLimit >= 0 before updating the followed entity, and the render mode depends on localSceneId decoding to -1. So I move each initializer onto the field that survives. LocationLoader already writes the same constants to localSceneId and settingWord on reset, so startup and reset then agree for those two.

For the idle counter I mean timeSinceInput to go back to 0 whenever readFrameTick reports input this tick, and to grow otherwise. Mouse events still clear it directly through onMouseActivity, and key events are caught when a tick sees them. The same spot in updateGame is where clientTick should advance. I think it is a counter read elsewhere that nothing increments now, but I want to confirm its readers first. The per-tick constants look odd, but I keep the same encoding as the neighbouring counters rather than change it here.

Interface models are a separate gap. The draw path works out elapsedCycles and then, when Client.rootInterface is set, lays out the root and returns early. So nothing moves the open interfaces' model animations or rotations forward by those cycles. I plan to call SpawnState.resetFrames for the root just before layout, so models advance once per draw by the elapsed cycles.

Some edge cases need a look. NamedRecord's reset must clear timeSinceInput, not a dead field. The load-progress doc comment in EntitySync should name widgetIndex. I should also grep for any leftover reference to a removed name, which the build will flag anyway. Tests should pin four things. timeSinceInput grows across idle ticks and drops to 0 on a mouse or key event. Texture scrolling follows elapsedCycles. The followed-entity and render-mode checks see the same startup values as before. An open interface with an animated model changes frame between draws.